Several test classes each carry their own way of reading the latest toast's text, and these differ. QrScanTest and SessionServicesTest break on a plain-text toast that has no custom view. The tests should share a single reading that handles both kinds of toast consistently.

MainActivityTest has a private static toastText(). It reads the R.id.text TextView from the toast's view, or falls back to ShadowToast.getTextOfLatestToast() when getView() is null. QrScanTest has its own toastText() that always dereferences the view, so a plain text toast would probably throw a NullPointerException there. SessionServicesTest inlines the same lookup on a fully qualified ShadowToast. All three subclass AppTest, so I'm moving the null-tolerant version into AppTest as a protected static helper next to jsi() and idle(). I'll drop the copies and their now-unused imports: Toast and ShadowToast here, and TextView and R in the others, plus ShadowToast in QrScanTest. I'm not building a separate utility class because the shared base already exists.

AppTest needs the Toast, TextView and ShadowToast imports. The existing assertions, such as "Press back again to exit.", should keep passing unchanged. I should check that nothing else in these files still uses the removed imports.